The app is getting map screens, and parts of the app need to know which screen is showing after each navigation, including after going back. Today nothing reports navigation changes. There is also no way to free the screens held for returning to them, which the heavy map screens make necessary.

Today the Navigator interface can navigate to a destination, pop the back stack and show or dismiss dialogs, but callers cannot learn when the visible screen changes. In DefaultNavigator, navigateTo commits the transaction and reports the page to analytics. popBackStack pops mDestinations only when popBackStackImmediate succeeds. The new map work, which adds the MAP and HEADLINE_MAP destinations and the set that UITheme's getDestinationsWithMap returns, probably needs to react whenever one of those screens comes or goes. So I am adding a nested OnNavigationListener that receives the destination, plus register and unregister methods. I am also adding releaseCachedScreens so that screens kept for coming back can be dropped.

Registration has to be idempotent. In DefaultNavigator a LinkedHashSet gives that and keeps the order of notification. The documented contract says registering during a notification is allowed. Notification should therefore iterate over a copy, probably an ArrayList, so that listeners can register or unregister themselves while being told without a ConcurrentModificationException. Notifying only when the pop really succeeds avoids false events on an empty stack. Every other implementation of Navigator must add the three methods. Tests should cover these cases: a listener registered twice is told once; a listener is told after navigateTo and after a successful pop but not after a failed one; and unregistering from inside the callback is tolerated.